The map location input effect flow is untyped: it takes a SharedFlow of anything and emits Any, so effects and actions lose their types. The store and the epics are moving to typed map actions, state and navigations, and this flow has to match them so that type checking covers the whole pipeline.

StateAwareEffectFlow currently takes a SharedFlow<*> of effects and a MapActionToEffectConverter, and it reads the state through a getState that returns Any?. It then emits Any into the collector. For each incoming action it reads the state at that moment and passes both to the converter. The store now extends MviStore with MapLocationInputState, MapAction and MapNavigation, and LocationInputEpic no longer wraps its input in shareActions. It passes a plain ActionFilterFlow instead. So this class has to accept a plain Flow<MapAction> and not a SharedFlow.

I change the input to Flow<MapAction> and switch the converter to ActionToStateMapper, which the store already builds. getState becomes typed as MapLocationInputState, and the flow becomes Flow<MapNavigation>. The inner collector becomes FlowCollector<MapAction>. The rest of the emit body still needs a look, to check that the converter's result type lines up with MapNavigation. The state is still read per action, so a test should check that the converter sees the state that is current when each action arrives.